The generated response adapter for the advert fragment picks each field's JSON adapter through single-letter members of an `Adapters` holder (`a`, `b`, `j`). It is unclear from those names which adapter handles which type. They are also inconsistent with the other fragment adapters. We want every field's adapter named for the type it handles, matching the Apollo 3 API style used across the catalog and onboarding fragments. The JSON the adapter reads and writes must stay exactly the same, including a null price, so cached and network responses keep decoding.

Right now `AdvertFragmentImpl_ResponseAdapter` reads keys in any order through `selectName(RESPONSE_NAMES)` and breaks on no match. It routes `productId` and `campaignId` through `Adapters.b`, `token`, `commissionType` and `source` through `Adapters.a`, and `price` through `Adapters.j`. `toJson` writes all six fields with the same adapters. From the field types, `b` is probably the non-null Int adapter, `a` the non-null String adapter, and `j` the nullable Double adapter. The letters alone say nothing, and in the buy-box adapter `Adapters.a` is even called as a list wrapper around `Adapters.b`. So a single letter stands for different things depending on how it is used. That ambiguity is the real problem.

I'll import `IntAdapter`, `StringAdapter` and `NullableDoubleAdapter` directly from `com.apollographql.apollo3.api` and call them by name. I won't keep a holder object. I could follow the other existing style instead, `Adapters.IntAdapter`, but the sibling fragments (core product, onboarding category, buy box) are moving to the top-level adapters and the `list()`/`obj()`/`nullable()` extensions. This file should match them, so one reader can scan all the adapters the same way.

The type mapping has to be exact, because the wrong choice changes behaviour without failing to compile. `price` must stay on the nullable Double adapter. A plain Double adapter would throw on a JSON null, and `toJson` deliberately writes a null price. The Int and String fields should stay non-null, but I still need to check that against the fragment's property types: `productId`, `campaignId`, `token`, `commission_type` and `source`. I am leaving the written names alone, including `commission_type`, and the order of the reader branches, since those must keep lining up with `RESPONSE_NAMES`. The other fragment adapters get the same treatment in step. For the buy-box Int list field that means `IntAdapter.list()` in place of the wrapped form. The remaining generated files probably need the same sweep, so that nothing still references the old holder.

A test should round-trip an advert fragment through `toJson` and `fromJson`. It should cover one case where `price` is null and one where it is a non-integral double, and assert the decoded object equals the original. It should also feed JSON with the keys in shuffled order and check that each field lands correctly and that `productId` and `campaignId` parse as integers.